The investment history details screen in the dual investment feature no longer builds against the current shared view-model base class and the current investment-details use case. Its view model needs to work with them again so the screen can open, load an investment's details by id, toggle the price scenario, go back and copy the order id. Copying the order id also shows the wrong toast text today: users see a raw number instead of the localized "copied" message. The wanted outcome is a compiling screen that behaves as before and shows the correct message.

Today `InvestmentHistoryDetailsViewModel` is written against an older `BaseViewModel` surface. It reads state through `initState()`, writes it through `reduce(...)`, and loads details with `baseCollect` using `retryAction` and `isFullScreenLoading`. It calls `GetInvestmentDetailsUseCase` with a `userInvestmentId` argument and stores the success value straight into `investmentDetails`. The neighbouring view models in this feature already use `currentState().uiModel`, `setState(...)` and an `initialState` constructor argument, so the base class has moved on and this one has fallen behind. I'll port it to that surface: `currentState().uiModel` for reads, `setState` for both sticky and loose states, and `collectFlow` with `action` and `showLoading` for the load.

The use case has changed as well. It now takes `investmentId`, and its success value is a wrapper whose `data` I expect to be a `DetailedInvestmentResponse` that carries the actual `investment`. I'll unwrap it with a safe cast and take `.investment`. That means a success with some other payload type leaves `investmentDetails` null instead of crashing. It is worth checking whether that can happen in practice. The initial model also needs `investmentId = null` passed explicitly, which suggests the model's constructor no longer defaults that field.

The `Context` parameter is a plain `Context` with no qualifier. Hilt cannot provide that to a `@HiltViewModel`, so it needs `@ApplicationContext`. I'd rather use the application context than any activity-scoped one, because the view model outlives configuration changes and only needs the clipboard service and string resources. It's the natural choice, not a workaround.

The copy action has a real bug. `R.string.copied.toString()` turns the resource id integer into text, so the toast shows a number. `LooseState.ShowMessage` takes a `String` message, so the simplest fix is to resolve it here with `context.getString(R.string.copied)`. Passing a resource id through to the UI would mean changing the message type in shared code, which is out of scope. The clipboard part stays as it is: it still uses the id's string form as both label and text.

On edge cases, the comment inside the id-setting function already describes one: when there is no current model, `copy` is skipped and null is wrapped in `Success`. That stays true with `currentState().uiModel`. The load still relies on the id being written into state before the action is sent. A null id becomes `0` through `unboxOrZero`, so a load that runs too early requests id 0 rather than failing. The success callback re-reads current state instead of capturing the earlier model, so a scenario toggle made while loading isn't overwritten. Other files have to move with this one. The content composable should take `State<UiState<...>>` and a `Flow<LooseState<...>>` and pass them to `CommonScreen` under its new parameter names. `R` now comes from the app package. The calculator and terms view models drop their `SharedAprsViewModel` injection in the same sweep.

Tests should pin down several behaviours. Setting the id and then dispatching `LoadInvestmentDetails` calls the use case with that id. A success carrying a `DetailedInvestmentResponse` fills `investmentDetails` with its `investment`. `TogglePriceScenario` updates only `isReachedTarget`. `Back` emits `PopUp(false)`. `CopyOrderId` puts the id on the clipboard and emits `ShowMessage` with the resolved "copied" text and `ToastType.Normal`, not a numeric string.